The Views tab always shows the dimension split section, even when the user has switched that chart off in Settings' insights charts. The split should appear only while the time module and its split chart are both enabled, so the Settings choices are honoured. The existing Views test still needs to cover the split's window chips and earlier button once it is conditional.

Right now LensScreens draws the daily tracked-time, focused-hours and focus-average charts, then calls HistoryViewsKt.drawSection for the dimension split without checking anything. I plan to read AppPreferencesState through AppPreferencesResolver.cache and draw the split only when both chartTimeModuleEnabled and chartDimSplitEnabled are true. The split is probably part of the time module, which is why both flags gate it. The three charts above it and the navigation buttons below stay as they are.

That changes the job-30 test in InsightsTest. It exercises the split's window chips and earlier button (LensSelectionHandler 1, DimensionSplitShift 0), and those only exist if the section is drawn. So in its runBlocking setup, next to the seeded life dimension and time entries, I write "chart_dim_split_enabled" = "true" through the app's appSettingsRepository, the way Settings stores it. I set only the split key. That assumes the time-module flag probably defaults to on, and I still need to check that. I also update the test's comment to say the split shows when its insights chart is on. The test should still confirm the charts load from yesterday's data and that the split's controls reload it.